The shared broadcast receiver class in androidx.appcompat.app is named x_2, which says nothing about what it does. Readers of RankingListFragment and the other screens that register it cannot tell what the field is. Give it a descriptive name, with behaviour unchanged.

RankingListFragment keeps a `receiver` field of type androidx.appcompat.app.x_2. In its setup code it builds one as `new androidx.appcompat.app.x_2(this, 4)` and registers it for "updatelanguage" broadcasts through Utils.registerReceiver. The class's own doc comment says it is a single BroadcastReceiver. It takes a kind code `a` and a target `b`, and each kind acts on the broadcasts its screen registers for. The name x_2 hides all of that. I'm renaming the class to ScreenBroadcastReceiver because that describes what it does. I'm not splitting it into one class per kind, because that would change dispatch and far more code.

The rename has to reach every user at once or the build breaks. That includes MessageListFragment, ChatMenuClickListener, UserProfileActivity, RechargeFragment, WeekGiftRankFragment, ChatMenuActivity, ShowselfService and probably more. The constructor signature stays (Object target, int kind), and the kind codes stay as they are, so there is no runtime change. A successful compile is the main check. A test could confirm that "updatelanguage" still reaches the kind-4 receiver here.